BitmapCache3 sets up its image cache through two methods: a protected initCache that does the work and a public addImageCache that only forwards to it. Subclasses call the protected one. Collapse this to a single cache-setup entry point so callers and subclasses use the same path, with unchanged behaviour.

Today initCache(Context, CacheConfig) combines the config's memoryCacheEnabled and diskCacheEnabled with the loader's own switches using a logical AND. It then builds a new ImageCache from the config. addImageCache does nothing but call initCache. The extra layer serves no purpose. Subclasses such as AniStickerCache reach for the protected name while outside callers use the public one, which splits the API in two. I'm moving the body into addImageCache and deleting initCache, rather than keeping initCache and dropping addImageCache, because addImageCache is the public name that outside code probably depends on.

The AND logic has to stay exactly as it is. A cache that was switched off on the loader must stay off even if the config asks for it. AniStickerCache, which sets diskCacheEnabled to false and a 0.25 memory percent, should now call addImageCache. Any other subclass or caller of initCache still needs a check. A test should confirm that each flag is ANDed correctly and that imageCache gets replaced on every call.